The blend filter's API was renamed across the rendering code. Frames are now set with setFrame and drawn with drawToTexture, replacing setFrameBase and drawFrame. The transition renderer still calls the old names, so it no longer compiles against the shared filter classes. Its blend calls need to move to the new names, and transitions must render exactly as before.

In the draw path, the transition renderer uses blendFilter twice per frame. First it sets the frame source, the current frame, the cache flag and the output size, then draws trackTexture. If the source reports ready, a transitionFilter exists and previousTexture is still a valid texture, it points the filter at previousFrame and draws the previous texture at copyFilterB's output size. Both passes call setFrameBase and drawFrame. The filter classes, as FrameRenderer already uses them, now expose setFrame and drawToTexture for this. The same renaming turns setFramebufferSize into setSize, setRenderTarget into setRenderer, and prepare/setBlurRadius on the blur filter into reinitialize/setRadius. So this file has to follow.

This is a pure rename. I keep the call order and the per-draw reset of the frame and output size, because the filter is shared between the two passes. I also leave the ready/glIsTexture guard and the lazy transitionBuffer creation as they are. The rest of this file still needs a check for any old filter names outside this block, and possibly in other renderers too. A test should draw one frame with a transition active and with none, and confirm that both the current and previous passes produce textures of the expected sizes.